Two problems in the house detail screen, which other presenters share. First, when a second-hand or rental house detail request fails, the view only hides the loading indicator and the user is never told anything went wrong. Failures should reach the view through its existing fail callbacks. Second, once the presenter is unsubscribed it cannot be reused. Subscribing again should let requests work.

In HouseDetailPresenter, subscribe() is empty. unsubscribe() cancels mSubscriptions and then sets it to null, and each request ends with mSubscriptions.add(s). So after one unsubscribe, any request on that instance would hit a null field, even if the view subscribes again when it resumes. The fix is to have subscribe() create a fresh CompositeSubscription when the field is null. I prefer this to dropping the null assignment, because the composite is probably unusable once it has been unsubscribed. The null check also keeps a repeated subscribe() from throwing away live subscriptions. The comment on unsubscribe() should then say requests are blocked until subscribe() runs again.

The error handlers for the esf and czf detail requests call only dismissLoading(), plus a log on the czf side. The view already has onGetEsfDetailFail and onGetCzfDetailFail, so I'll call them with "网络出错". On the esf success path I'll dismiss loading first, so success and failure both clear the indicator. Whether the czf success path already does this still needs a look. The same pattern appears in the banner, search, list, home, login, news and manage-rent presenters, and I'll fix them all the same way.

Tests should check that an error calls dismissLoading and the matching fail callback once. They should also check that subscribe → unsubscribe → subscribe → request no longer crashes.